In the course detail screen, tapping any section in the course directory starts playing it, even when the viewer has no permission to play the course. The bottom course panel is meant to show the purchase panel to such viewers, so the directory should not offer a way around that. Tapping a section should play it only when the viewer may play the course.

Right now the directory fragment's item click listener posts an Event_PlayCourseChapter for the tapped chapter with no condition. The bottom panel is gaining a branch that shows only the purchase panel, through playVideo(false), when the hosting Activity_CourseDetail reports no play permission. A tap in the directory would still post the play event and start the section, skipping that panel. I'll make the click handler ask hasPlayPermission() on the host activity and post only when it returns true. The permission answer then comes from one place, the same one the bottom panel uses.

I could filter in whatever receives Event_PlayCourseChapter, but other code posts that event too. The bottom panel already checks before posting, and a receiver-side check might cut off paths that should still play, so I'll keep the check at the tap. The cast with requireActivity() assumes this fragment only ever lives in Activity_CourseDetail. That probably holds, but it still needs a look. The single-choice row may still show as checked after a refused tap; that's worth looking at. I'll also update the class comment. A test should show that a viewer without permission tapping a section gets no playback, and that one with permission gets the tapped section.